The routing module's one-tap retake service does not fit the way the rest of the app handles routes and service lookup. Its route annotation and its service lookups use helpers with unclear names (va.a_2, za.a_2.c().f) instead of ARouter, which the sibling retake services in other modules and the shared photo utilities use. It also computes the MD5 through FileUtils. This service should register and resolve its services through ARouter like the others, and hash files with FileUtil.getFileMd5, so the whole app uses one routing mechanism and one MD5 helper.

Today RepeatTakePhotoServiceImpl registers itself under "/routing/service/take_photo_repeat" with an annotation of unclear origin, va.a_2. It gets PhotoLibraryService and FileResourceService once, when the instance is built, through za.a_2.c().f(...). It does one more inline lookup of FileResourceService when it resolves a group's photo by md5. After it saves the watermarked bitmap over photoPath, it computes the MD5 with FileUtils.getFileMD5. The sibling retake services in the assessment and polling modules, SignActivity and TakePhotoUtils are moving to ARouter's @Route and ARouter.getInstance().navigation(...), and to FileUtil.getFileMd5. If this file stays as it is, the app keeps two lookup paths and two MD5 helpers, and this file would probably break once the old helpers go away.

So I swap the annotation for ARouter's @Route and keep the same path string, so that callers still find it. Every za.a_2.c().f call becomes ARouter.getInstance().navigation. The FileUtils import goes, and getFileMD5 becomes FileUtil.getFileMd5, which this file already imports the class for. I keep the structure unchanged, including the redundant inline lookup next to the cached fileResourceService field. Folding it into the field would be a behaviour-neutral cleanup, but it is not part of this migration. The fields are still initialised eagerly and typed as non-null. If navigation returns null because ARouter has not been initialised or the provider is not registered, construction fails. That is the same risk as before, but it is worth checking when this service is created.

The MD5 must still be taken after the overwrite, so that it names the watermarked file. I still need to confirm that FileUtil.getFileMd5 returns the same format as the old helper, since stored md5 values and on-disk names depend on it. A test should resolve TakePhotoService by the route path. It should also check that the copied file's name and its md5 match a hash of the watermarked content.